Several classes, including the update downloader, each carry their own private copy of the same "close a stream and ignore failures" helper. The copies have drifted apart in which exceptions they swallow. I want one shared implementation that all of them use, so closing behaves consistently.

Right now UpdateManager's download code closes its output and input streams in the finally block through its own private static closeQuietly. That helper skips null and swallows only IOException. UriUtils and KeepData have near-identical copies that catch Exception instead. So three classes handle the same cleanup slightly differently. I'd rather put one public helper on CommonUtils than keep the copies in sync by hand. The finally block keeps its order: os, then is, then conn.disconnect() if conn isn't null.

One behaviour change is deliberate. The shared version catches Exception, so a runtime exception thrown from close() in the updater is now swallowed too instead of escaping the finally block. Once the private helper is gone, UpdateManager no longer needs its Closeable and IOException imports. I still need to check that CommonUtils resolves here, either through the same package or an existing import. A test should pin down that null is ignored and that an exception thrown by close() is swallowed.